The channel tests each carry their own copy of a reply recorder and of the loop that calls into the app from Dart and waits on the main looper. The copies have drifted apart: different field names, different timeouts, and some do not keep error messages. I want one shared way to make and await these calls, so the tests stay consistent and are cheaper to maintain.

The clipboard test currently keeps a nested Reply class that implements EventSink. It stores done, value and code, but not the error message. Its call helper asserts that callFromDart on "ffa.chat/clipboard" accepted the call. Then it idles the main looper through shadowOf and sleeps 5 ms between passes, for up to 20000 ms or until the reply is done. The calendar, outbound-share, screen-share and document-scanner tests each hold a near copy of this. Some of those copies differ: one names the flag answered instead of done, and one waits 400 passes instead of a time span.

I would move this into a single public Reply class in the package. It would have a static call that asserts the call was accepted, an await(ms) that runs the same idle-and-sleep loop, and an args helper that builds the map. Errors would also record the message and put the code into value. That way tests that only read value still see failures. Keeping call and await apart matters. The outbound-share and screen-share tests must not wait, and the document-scanner test settles through its executor, not through await. In the clipboard test I would chain call with await(20000) to keep its current time limit. It still needs to assert reply.done afterwards, so a timeout fails the test clearly instead of handing back a stale reply. The now-unused shadowOf and Looper imports go away.